FragmentMineBindingImpl, like several other generated binding classes, calls `ViewBindingAdapters.loadImage` with its last two arguments cast to the Glide types `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. Those names are unclear and hard to follow. The calls should name Glide's real `Priority` and `RequestOptions` types, so readers can tell what each null argument means and the code builds against Glide's public API.

Right now, when any bit in `0xa1L` is set in the dirty flags, the avatar image is loaded through `ViewBindingAdapters.loadImage(this.avatarImage, viewModelUserAvatar, null, null, (f) null, (com.bumptech.glide.d.f) null)`, and `f` comes from an import of `com.bumptech.glide.f`. The single-letter types say nothing about what the fifth and sixth parameters are. They only make sense if they match whatever `loadImage` declares. I'm keeping the typed null casts instead of passing bare nulls, because `loadImage` may have overloads, and the cast both picks the right one and labels the argument. I'm changing the types to `Priority` and `com.bumptech.glide.request.RequestOptions`. The import of `f` also has to become `Priority`.

Behaviour should stay the same: the avatar call still passes null for both drawables, the priority and the options, and the flag condition and the text and visibility setters around it stay as they are. I still need to check that `loadImage`'s declared signature really uses `Priority` and `RequestOptions`. The same cast change is needed in every other binding class that calls it: game loading, download center, review, reserve, mission daily and search result. A build passing across all of them is the main check. A test should confirm the avatar still loads from the view model's URL.